The names in the model that drives the repeating motor frames make it easy to misread. A public flag that says whether the 100ms resend loop is running shares the name `start` with the `start()` method. The property `needFix` is true exactly when a channel is in direct mode and raw values should go out unchanged, which is the opposite of what its name suggests. The singleton field has a misspelled name. The modulo helper's second parameter is called `options`. I want names that say what each thing means, so readers stop misreading the logic, with behaviour unchanged.

Today `EidModel` has a volatile public `start` flag and a `start()` method. The method shuts down any scheduled executor, sets the flag, sends one inverted frame built from `getFixA()` and `getFixB()`, and then runs a single-thread executor. That executor resends the frame every 100ms while the flag is set and the thread is not interrupted. `stop()` sends a STOP frame and clears the flag. The toggle path calls `start()` only when the flag is false. So the flag really means "frames are being sent", and reading `if (!start) start()` makes you stop and check which `start` is meant. I am renaming the flag to `sending`, which says that directly and no longer clashes with the method.

The `needFix` getter returns true when either axis is `DIRECT` or `DIRECT_ALT`. The doc comment above it says that in that case the original value is sent straight through. In `getFixA()` and `getFixB()`, the direct branches test `!needFix`, so "no fix needed" reads as "not needFix". That double negative is the main reason this code is hard to follow. Calling it `passThrough` matches the comment, and the condition becomes "if not passing through". I am keeping the logic byte-for-byte the same. The inner check for `REVERSE` inside a branch that only matches the direct constants looks questionable, but it is a separate matter and needs its own look, not a quiet fix inside a rename.

The companion field `mSinbleInstance` becomes `singleInstance`. It is private, so only the double-checked getter changes, and `instance` keeps its name for callers. In `CalcUtils.modulo` the second argument is the divisor, so `options` becomes `divisor`. Java callers pass it positionally and are unaffected.

The public renames do reach other code. `start` and `needFix` are public Kotlin properties, so Kotlin callers, and Java callers using `getStart`/`setStart`/`getNeedFix`, have to move to the new names. I need to search the project for every use before building. I also considered keeping `start` and renaming the method instead, but `start()`/`stop()` is the natural pair and is probably called from UI code, so renaming the flag is the smaller, clearer change. `EidModel` is `Serializable` with a fixed `serialVersionUID`, and `sending` is a non-transient field. If any instance is ever persisted, an old stream carrying `start` would load with `sending` at its default false. Since `passThrough` is computed and the singleton field is static, neither affects the serialized form. Whether anything actually serializes this model still needs checking.

Because behaviour must not change, tests should pin it. I want `getFixA()` and `getFixB()` to return the same bytes for each axis mode, both with and without a direct axis present. `sending` should be true after `start()` and false after `stop()`. The toggle path should only call `start()` when not already sending. `modulo` should still return the remainder as a string, and an empty string on unparsable input.